The item classes are cluttered with redundant casts, such as (int) (1) on literal ints, (double) ((double) i + 0.5), (EntityPlayer) (null), (SoundEvent) on values that already have that type, and (float) 1. These make the recipe and sound-playing code hard to read and review. I want them stripped so the code reads naturally, while the recipes, item settings and sound playback behave exactly as before.

Right now doReMi's recipe builds its output with new ItemStack(block, (int) (1)). The item constructor calls func_77656_e((int) 0). The right-click handler calls world.func_184148_a with a null cast to EntityPlayer, each coordinate double-cast, the sound looked up from SoundEvent.field_187505_a and then cast to SoundEvent, and volume and pitch written as (float) 1. Every one of these casts is a no-op. Literals are already ints. An int plus 0.5 is already a double. The registry lookup already returns the event type. So the clutter only hides the things that matter: the +0.5 centring on block (i, j, k), the "doremimod:contando.ate.10" name, NEUTRAL, and volume and pitch of 1.

I am stripping the casts rather than adding helpers, because this is a readability pass and must not change behaviour. The one cast that could matter is the one on null. If func_184148_a has more than one overload taking a nullable reference first, a bare null could become ambiguous or pick a different method. I'll confirm this compiles against the same overload. Float literals become 1F so the types stay float. The same cleanup applies across the sibling item classes. Some of them also drop casts like ((EntityPlayer) entity), and those depend on how entity is declared, so each of those needs a compile check. A test should confirm the recipe still yields one item and that the sound still plays at block centre with the same name, volume and pitch.